Opening a thread page and then switching the post order or "only see the author" reloads the list, but the page's local broadcast receivers pile up. Every reload and every re-bind of the header leaves one more font or report receiver registered, and none are removed when the page closes. That holds the old page and its adapters in memory and runs handlers more than once. There should be exactly one live receiver for the font change and for each report-deletion broadcast while the page is shown, and none once it is destroyed.

Today the list adapter creates a fresh BroadcastReceiver for the header's font change inside the header bind, as a local variable. Nothing can unregister it, so scrolling away and back registers another one. Each reload from the options dialog makes a new adapter, and the screen just replaces its field without letting the old adapter unregister its deleteReportItemReciver. The activity registers its own deleteReportItemReciver and never removes it, because it has no onDestroy. The counts for "android.intent.action.changWebViewFont", "deleteReportItem" and "deleteReportItemSendMianActivity" therefore only grow.

I keep the header receiver in a field and unregister the previous one before each header bind registers the next. The receiver probably captures the bound webView, so one registered at construction time would point at a stale holder. I also give the adapter a release() method, which the screen calls when initListView receives a replacement adapter and again in onDestroy, next to unregistering the activity's own receiver. The first bind and the first initListView run with nothing registered yet. The adapter path passes a null receiver to unregisterReceiver, so I need to confirm LocalBroadcastManager treats an unknown or null receiver as a no-op.

The test extends orderAndAuthorOnlyReloadFromPageOne, which already reloads twice. Afterwards it scrolls to the end and binds row 0 again, so both the duplicate-on-rebind and the leak-on-reload paths are exercised. It reads LocalBroadcastManager's private mActions by reflection and counts the entries per action, expecting one each. To check the zero counts after teardown I need the ActivityController, so ThreadTestBase builds the activity through Robolectric.buildActivity(...).setup() and keeps the controller. The test then calls destroy() and expects zero for all three actions.